The EXIF rotation code in BitmapUtils compares the orientation tag against bare numbers (1, 6, 3, 8). A reader can't tell what each number means without looking up the EXIF spec. The checks should read clearly and keep the same behaviour, so the rotation logic is easy to review and maintain.

Right now the method reads TAG_ORIENTATION from an ExifInterface with a default of 1. It rotates the matrix by 90 when the value is 6, by 180 when it is 3, and by 270 when it is 8. Any other value leaves the matrix unrotated before createBitmap. The numbers are correct EXIF values, but nothing in the code says so. A reviewer can't easily check that 6 really means a 90-degree rotation and 8 means 270.

ExifInterface already defines named constants for these values, so I'll use ORIENTATION_NORMAL as the default and ORIENTATION_ROTATE_90, _180 and _270 in the comparisons. Their values match the literals now in use, so behaviour doesn't change. Flipped and transposed orientations still fall through unrotated, as they do today. I'm not adding local constants, because the framework names are the canonical ones. A test should check that each orientation value yields the same rotation as before, and that a missing tag yields no rotation.